The report refresh call now reports a status update, so the test's expectation that it does not is stale. The test should accept `isStatusUpd` being true. It should then wait for the refresh job to finish that generation before it reads report data. Otherwise it tests outdated behaviour and may read rows from a refresh still in progress.

Right now the test calls the refresh endpoint, checks that `status` is true, and asserts that `isStatusUpd` is false. It then goes straight to `/report/getReportData`. The refresh path has probably changed elsewhere so that it updates the generation status and returns `isStatusUpd` as true, with a listener that keeps running after the response. In that case the old assertion fails. Even with a corrected assertion, reading rows at once could race the unfinished generation.

I'll flip the expectation to true. Then I'll poll `erpobjectgenerationdetails` by `report_generation_id`, using the `generationId` from the response, until `status` reaches 1. I check every 100 ms for up to 600 tries, then assert 1L once more, so a timeout fails with a clear assertion instead of leaving flaky data behind. I use `SchedulerImpl.one` and `SchedulerImpl.lng` because they already exist. A null row while the generation is still being inserted has to count as "not done yet". That is why I compare with `Long.valueOf(1).equals(...)`, not unboxing.